The book page's top bar currently shows its own hard-coded fallback, "证据书"/"Evidence book", whenever the manifest hasn't loaded or the book is unknown. Instead it should show the same title the reader uses for that book, and an unknown book should read "Evidence Book" over its unavailable message.

Right now BooksScreens.book builds BookPageTopBar with a plain String: the manifest's work title, or a localized "Evidence book" while the manifest is null. BookPageTopBar then wraps that string in its own ComposeText slot. So the title logic lives in two places, and the fallback spelling doesn't match the rest of the app. For a missing book, the test only checks for "Evidence book unavailable" and never looks at the title. I'd rather not patch the string. I'll pass the existing ReaderFactoryStep3 slot (kind 14) built from manifest, slug and stateHolder, so the title comes from one place, including while the manifest loads.

That means BookPageTopBar's title becomes Any and goes straight to AppBars.topBar. Its text lambda is no longer needed. Any other callers of BookPageTopBar probably need a look. The test for an unknown book should pin down that "Evidence Book" appears in the texts alongside the unavailable message, and the doc comment should mention the fallback title.